Composable content lambdas are built through EditIcons.lambdaOf, a helper whose name says it belongs to the edit-icon feature. That hides what the call really does, which is create a remembered composable lambda. MainActivity's content and other callers should use the standard Compose entry point directly.

In mode 0, ActivityContent builds a mode-1 ActivityContent for the same activity. It wraps that in EditIcons.lambdaOf under the fixed key 1877001387 with the current composer, then hands it to Surfaces.wrap with the flag 6. The name lambdaOf on an icons class says nothing about remembering a composable lambda by key. So anyone reading the call has to chase the helper to learn its meaning. ComposableLambdaKt.rememberComposableLambda takes the same key, lambda and composer and makes the intent plain. I am not adding another local alias, because it would only bring back the same indirection. I keep the key unchanged so slot identity across recompositions stays the same.

The same call pattern appears in ColoredContainer, ComposableSlot, FeatureContentLambda, ComposeUtils, DocumentListItem and EqualityPolicy. All of them move in the same sweep, along with the comment in ComposeUtils and this file's header comment that mention the old helper. Whether EditIcons.lambdaOf still has any callers afterwards needs a check. A test should confirm that mode 0 still wraps mode-1 content under the same key, and that the skip path through c.skipRest is unchanged.